Tapping a button on a template message sometimes sends a reply that names the wrong sender. The reply, and the sender it references, reflect whichever template message was most recently bound in the list, not the one actually tapped. In a scrolling conversation with several templates from different senders, this can attribute replies to the wrong person. Separately, building the conversation summary for a template whose header is missing or not plain text can crash, or show the literal word "null". Replies should always reference the tapped message's sender, and summaries should degrade gracefully.

Right now `sendReplyMessage` reads the provider-level `senderUserId` field. That field is overwritten on every bind, so it holds the sender of whichever message was bound last. A provider instance serves many rows, so by the time a user taps a button on an earlier template, the field can belong to another message. That value goes both into the `ReplyMessage` constructor and into `setReferMsgSenderId`. The fix is to take the sender from the `uiMessage` that is passed in, which is the tapped message. I'll compute it once as `uiMessage.message.senderUserId.orEmpty()`, which keeps the non-null String the constructor currently receives, and use it in both places. I'll leave the field alone, since bind still sets it and something else may read it, which I should check. Its doc comment must stop claiming that `sendReplyMessage` reads it.

In the summary builder, the fallback branch hard-casts `header as InteractiveHeaderText`. That throws if the header is absent or of some other type. I'll switch to a safe cast so `text` can end up null. Then the Kotlin `+=` on a nullable String would produce "null" followed by the body. So when `text` is null, the body and footer text each become the text on their own, with no leading separator. The newline-versus-space rule already checks `text != null`, so it behaves correctly. For the plain case, `SpannableStringBuilder` gets `text.orEmpty()`. `buildEmojiSummary` probably already accepts a nullable text, but that is worth confirming.

Tests should cover three things. First, bind two templates from different senders, then reply on the first and assert that both sender fields match the first message. Second, build a summary with a null header plus a body and footer, and assert it yields "body" followed by the separator and the footer, with no "null" and no leading separator. Third, build a summary with no header, body, or footer at all, and assert it yields an empty summary.